When the tests page loads while the test plan collector is also writing to the tests UI state, one write can silently overwrite the other. The result is a lost plan item or a lost page update. Both updates should survive, whichever order they land in.

At the moment applyTestsPage reads `current` and computes a new plan, track info and similar values. It then assigns `uiState.value = current.copy(...)` and afterwards reassigns the value with a recomputed stintBlocker. NextStintCollector does the same thing on the same MutableStateFlow: it calls setValue with a copy that replaces only the plan item, and later one that replaces only the setup state. Whenever one of these writers runs between another's read and its write, the later write is built from a stale snapshot and erases the other's change.

I don't want a single `update {}` lambda around the whole page computation, because that would run the full page work inside the retry loop. I'll use compareAndSet on the exact snapshot instead. If it fails, I reapply the whole page through `applyTestsPage(result)`, so the page is recomputed over whatever the collector stored. The collector gets the same treatment: compareAndSet, and call emit again if it fails. The blocker refresh only patches a single field, so `update` is enough there. A test should interleave a collector emission between the page read and the write, then check that the final state holds both the plan item and the page fields.